When the existing-capsules screen sets up its two lists, the header layout is inflated three times. The first copy is thrown away unused, and the comment above this code wrongly says every view is inflated twice. Each list should still get its own header, with no wasted inflation, and the comment should describe accurately what happens to the footer and the headers.

Right now `people_header` is inflated with `existingCapsulesList` as the parent and then immediately reassigned to a second inflation with `searchCapsulesList` as the parent. Only that second copy is used, and it is added to `searchCapsulesList`. Later, `existingCapsulesList.addHeaderView` inflates a third copy inline. So the first inflation is pure waste. The visible result is already two distinct headers, one per list, which is what I want to keep. The simplest fix is to attach the first `people_header` to `existingCapsulesList` right after inflating it, before the variable is reassigned, and to drop the inline inflation. The second instance then still goes to `searchCapsulesList` as before. Adding the header earlier in `onCreateView` should be harmless, because the list has no adapter set at that point in this method. The adapter setup elsewhere probably still needs a quick look to confirm that.

The comment has to change too. It claims each view is inflated twice with only the second copy kept, and that stops being true for the header. The footer (`loading_more_view`) is still inflated twice with only the second copy kept, so one instance is used for both lists. I'm not touching that in this step, and it deserves its own look, but the comment should state it plainly. A check should confirm that each list has exactly one header, and that the two headers are different view instances.